The animation listener classes have parameter and local names that say nothing: `percentview`, `progresslistener`, `valueanimator`, `i`, `f`. This makes the progress-reporting code hard to read and review. They should carry descriptive names such as view, listener, animation and progress, with no change in behaviour.

In PercentViewUpdateListener the constructor takes `percentview` and `progresslistener` and copies them into the `view` and `listener` fields. In onAnimationUpdate it unboxes the animated Integer into `i` and forwards it to `listener.onProgress` when the listener is non-null. The names are flattened type names, so a reader cannot tell what `i` means without tracing it to ProgressListener. I'll rename the parameters to `view` and `listener`. Because a parameter would then shadow the field of the same name, the assignments have to go through `this.`, which they already do. The method gets `animation` and `progress`.

The null check and unboxing stay exactly as they are, so behaviour is unchanged. The sibling listeners get the same treatment so the naming is consistent: the threshold and end listeners, the CircleBar listeners, and the parameter of ProgressListener.onProgress. Tests are only needed to confirm the code still compiles and still forwards each value unchanged.